Loading the PolicyInstance protobuf classes breaks at class initialisation. The embedded file descriptor still declares the old `aserto.authorizer.v2.api` proto package while everything else is under `calnevik`. Its length prefixes no longer match the strings they precede. As a result, the decision-logs descriptor, which imports policy_instance.proto, cannot resolve `PolicyInstance`. I want the descriptor to build cleanly under the `calnevik.authorizer.v2.api` package so decision logs can reference policy instances again.

The static initialiser of `PolicyInstanceProto` builds its file descriptor from a serialized descriptor string. Right now that string is internally inconsistent. The file name is `calnevik/authorizer/v2/api/policy_instance.proto`, but its length prefix is `.`, which is too short. The package is still `aserto.authorizer.v2.api` with a matching `\030` length. The Java package, go_package and the C#, PHP and Ruby namespace options were switched to Calnevik text without their length bytes being updated. The options block length `\371\001` is stale too. The parser reads these bytes literally, so a bad prefix shifts every field after it and the descriptor fails to load.

Patching individual bytes is fragile, so I am replacing the whole serialized string with one whose prefixes match the content. The file name gets `0`, the package `calnevik.authorizer.v2.api` gets `\032`, and the options block becomes `\207\002`. The message body stays as it is: `name` and the deprecated `instance_label`. The string has no imports, so the empty dependency array stays. The decision-logs descriptor needs the same treatment, because it imports policy_instance.proto and refers to `.calnevik.authorizer.v2.api.PolicyInstance`. The policy_context and identity_context files it also imports need their own `PolicyContextProto` and `IdentityContextProto` classes under the same package. All of these have to agree, or resolution fails when the decision-logs descriptor loads.

A test should call `PolicyInstanceProto.getDescriptor()` and check three things: the file name, the package `calnevik.authorizer.v2.api`, and the java_package `com.calnevik.authorizer.v2.api`. It should also confirm that `PolicyInstance` has fields 1 and 2, with `instance_label` marked deprecated. A second check should load the decision-logs descriptor and confirm that the `policy_instance` field of `DecisionPolicy` resolves to this `PolicyInstance` message type.